The Pay Bill screen has several faults. It crashes on a device with a decimal-comma locale such as German once invoices are picked. It also crashes when the user types only "." as an amount and leaves the field. Logging off before the bill-pay data has loaded can crash the app. The invoices a user picks are lost when Pay Bill is shown again or the app returns from the background: every open invoice comes back selected. Auto pay, once seen as on, stays on after it is turned off. The screen should survive all of this and keep the user's selection.

Several separate faults sit in this fragment, and most of them come from values being parsed or kept past the point where they are valid. In the focus listener of mPayOtherAmount, losing focus saves Double.parseDouble of the field's text, with only the empty string special-cased. A lone "." is a plausible half-typed amount, and it throws NumberFormatException. I'll wrap the parse and save 0.0 for anything unreadable, the same as for an empty field. The amount is checked again at payment time, so storing 0.0 is enough. I don't want to add validation here.

updateUISelectedInvoices rounds the float sum with DecimalFormat("#.##") and feeds the text to Double.valueOf. The format uses the default locale, so under German it writes "54,99", and Double.valueOf rejects that. The simplest fix is to give the formatter US symbols so that it always writes a decimal point. Switching to BigDecimal rounding would also work, but it touches more than is needed. The point of the rounding, turning 0.1f + 0.2f into 0.3, is the same either way. I'll note in the method comment that the text always has a decimal point.

The getBillPayData callback calls getActivity().runOnUiThread without a check. If the user logs off while the request is pending, the fragment has left its activity and this throws. I'll only post when getActivity() is non-null. The other fragment that loads auto-pay data needs the same guard. In the same callback, autoPaySetOnServer is only ever set to true by the card and account loops. A later load after auto pay was turned off still reports it as on. I'll reset the flag to false before the loops so that each load reflects the server.

The lost selection has two causes. popInvoiceSelectionItems appends every invoice to filteredInvoices, checked or not, and never clears the list, so repeated calls pile up duplicates. After the restore, the load callback then builds its selection from all invoices and passes that to updateUISelectedInvoices, which overwrites the saved selection ids. I'll clear filteredInvoices at the start of popInvoiceSelectionItems and add an invoice only when it ends up checked. The callback then selects filteredInvoices, and falls back to all invoices when that list is empty. That happens when nothing was saved, when the saved invoices have been paid since, or when the ids belong to another site. Without that fallback, a stale selection would leave nothing picked. When no selection is saved every invoice is checked anyway, so the fallback and filteredInvoices agree. The branch that walks invoiceItems right after clearing it can never run. I'll leave it alone.

The comments need updating too. The focus-listener comment should mention unreadable input, and the updatePaymentData doc should say the callback does nothing once the fragment has left its activity. The comment in the load callback that says every invoice ends up selected becomes false and must describe the restore.

Tests should cover each fault. One types "." into the other-amount field, moves focus away, then continues to pay without a crash. Another sets the default locale to Germany, unpicks one invoice, switches tabs away and back, pauses and resumes, and expects the balance to show only the remaining invoices, $54.99. A third holds the bill-pay answers back on the serial executor, opens the tabs, logs off, releases the answers, and expects the welcome screen.